In the currency-site withdraw test, the check that the old bank card "6222****4567(中国工商银行)" is gone after the withdraw info reloads is written as assertTrue on a negated contains. It reads awkwardly. It should be a plain "does not contain" assertion so the test's intent is obvious.

In CurrencySiteTest, the test waits until withdraw_show_info.do has been requested again and the amount field has been cleared. It then checks the visible texts. One assertion expects "TXyi****0002" to be present. The next expects the ICBC card label to be absent, but it does that with assertTrue and a leading "!". The check is correct, but a reader has to untangle the negation. assertFalse on the same contains call says the same thing directly. It keeps the same failure message, the dumped texts, so a failure is still just as easy to diagnose.

The file currently imports only assertEquals and assertTrue from org.junit.Assert, so I need to add a static import for assertFalse. The test's behaviour stays the same: it still pins down that the new currency account shows and the bank card does not. PromotionsTest is picking up assertFalse in the same pass for its new check on the disabled receive button, so both files end up using the same style.